The server's config file for The Dream Table sets the build pace's cap and the loaded-farm limit, and it is read at every start. Today a single bad entry can break it, such as a word where a number belongs, or a file that is not JSON at all. Each value that cannot be read should fall back to its default on its own, while the good values are kept, so a typo never stops the server or wipes the other settings.

DreamTableConfig.load reads the_dream_table.json from FabricLoader's config folder and fills in maxBlocksPerSecond and maxLoadedFarms. I need to check how it handles a value of the wrong type, and a file that will not parse. If load throws or gives up on the whole file, one wrong field costs the good ones too. The reading should be per field. A field that is missing or not a number takes its default, while the others keep what the file says. A file that is not JSON at all falls back to every default. Reusing the last loaded values would be wrong, because the config is meant to be read fresh at every start, and a stale value from an earlier load would hide the mistake.

The test sets the game folder with FabricLoader.start(run, "none"), which should only establish the folders. It then writes a file with maxBlocksPerSecond set to 30 and maxLoadedFarms set to "many". After load, the test expects 30 and the default of 8. Next it writes "not json", calls load again, and expects maxBlocksPerSecond to be 256. That checks the fallback resets the values and does not keep the 30 from before. The test class comment should mention the fallback. The existing look test, where the loaded-farm limit is turned off, has to keep passing.